Assertions across the data engine and formatter come from several different helpers: Assert and Assertions, living in both common.diagnostics and common.debug, with differing method names. The grid data processor's position checks should use the same single assertion facility as everything else. A maintainer can then reason about one helper's behaviour, and the scattered helpers can eventually go away.

GridDataProcessor currently imports Assert from com.dranetor.reports.common.diagnostics and calls Assert.check in three spots. seekPosition checks that the current position key is not past the target key. The method that runs after the last detail section of the grid height checks that either the section index plus one has reached the report section height or the position is at end. The end-of-data branch checks that an ending position sits at object index 0 of its section. The cause is plain inconsistency: sibling classes use Assertions.Assert, Assertions.check and Assert.isTrue from other packages. I am consolidating on CrystalAssert in com.jalrolor.reports.common.asserts.

The lightest route is swapping the import and keeping the call name, since CrystalAssert offers a check method taking a single boolean. IndexRange maps isTrue to assertTrue, and ContainerCutter maps Assert to ASSERT, so the name depends on the caller. I'm not rewording or adding messages here. The three conditions stay exactly as written, including the debug log on ending positions. I still need to confirm that CrystalAssert.check fails the same way diagnostics.Assert.check does, whether by exception or log, and when it is active. If it differs, tests that drive seek past the target or end at a nonzero object index should pin down which behaviour is expected.